The view models and fragments are full of explicit casts on values whose types the compiler already knows, such as repository results and LiveData values. Examples are the commercial extra pickup dates, pricing and submit responses in ServiceRequestViewModel. These casts produce "no cast needed" warnings and keep extra imports alive. They also hide how strongly typed these results really are. Clean them up across the app without changing behavior.

Right now ServiceRequestViewModel casts `result.data` inside `Resource.Data` branches to CommercialExtraPickupDatesResponse, CommercialExtraPickupPricingResponse and CommercialExtraPickupRequestSubmitResponse. It does this even though the repository calls already return a typed `Resource`. I can see the same pattern elsewhere: login, user info, invoice details, billing overview, Melissa email checks, service alert LiveData and paperless-billing binding. The other sites also cast nullable LiveData values such as `value as ServiceAccount?`. These casts add nothing. The smart cast from the `is Resource.Data` check already gives the concrete type, so I can just drop the casts and use `result.data` directly. For example, `result.data.trackingId` works without the cast. The imports that only the casts used then become unused and should go too. CommercialExtraPickupPricingResponse is still imported here, so it is probably still referenced somewhere else in the file.

The one thing to watch is that each cast really is redundant. If some repository returns `Resource<Any>` or a supertype, dropping the cast would fail to compile rather than change behavior. The compiler checks this for me. The nullable LiveData casts are only redundant if the LiveData's declared element type matches the cast type, since `value` is already nullable, and that is worth a quick look. Behavior should not change at all, including the non-200 status handling in the pricing and dates paths. So the existing view model tests around those status-code branches and the analytics transactionId value should keep passing unchanged.